ComputerAimTest is flaky. It drives two computer turns by pressing '5' once per player turn. Sometimes the key is lost because a shell is still falling. Other times a hit ends the round before the computer's second turn. The test should reliably reach both computer aims.

Right now each turn waits until the active tank is the main tank and no shells are in flight, then sends a single '5'. Two things can break this. A new shell may fall at the start of the turn, and the tank only accepts the key once that shell has landed, so a single press can be swallowed. Also, a hit from either tank can end the round, so the computer never gets its second turn. I'll reset both tanks' health to 50 at the top of each turn so neither side's damage finishes the round early.

Instead of one key press, I'll hold '5' with Driver.holdUntil until mainTank.aiState reaches 2, which I take to mean the charge has started. That confirms the input was actually taken, and it does not depend on guessing how long the shell takes to land. I still need to check that holdUntil exists in Driver with that signature. The rest of the loop stays as it is: it waits for the computer's aim and advances one frame.